The callback class that several Rx chains share routes its null checks, parameter checks, equality check and "property not initialised" failure through a helper, `s7.a_2`, whose name and single-letter methods say nothing about what they do. When one of these checks fails, it is hard to tell what went wrong. I want the class to use the standard Kotlin runtime checks that the neighbouring files are moving to, with readable names and clear exception types. Each top-level menu should also be persisted through the repository's tenant-menu save, so menus are stored the way the fetcher expects.

This handler changes behaviour by `mode`. In the decode-error branch it checks the throwable and logs it under the `DECODE_PHOTO` tag. In the configuration mapper it turns an `ErrorResult` into `Completable.error`, and it skips the write when version and `updatedAt` both match. In the sync branch it fetches the current configuration. In `onMenuResult` it either forwards an `ErrorResult` and completes, or saves every top-level menu with parent "0" and then its submenus. Every guard in these paths calls `s7.a_2.f`, `.c`, `.a` or `.t`. From how they are used, these appear to be a parameter null check, a plain null check, a null-tolerant equality test and an "uninitialised property" throw. The names alone do not say that.

The fix I want is to replace each helper call with its `kotlin.jvm.internal.Intrinsics` counterpart. `f(x, "name")` becomes `checkNotNullParameter`, `c(x)` becomes `checkNotNull`, `a(x, y)` becomes `areEqual`, and `t("configurationMapper")` becomes `throwUninitializedPropertyAccessException`. The other files in this sweep do the same, for example `LoginMapper` and the approval fragments, so the project ends up with one vocabulary for these checks. I prefer this to writing `Objects.requireNonNull` or manual `if`/`throw` blocks. Intrinsics keeps the same argument shapes, so every call site maps one to one. It also keeps the messages Kotlin callers already see, such as the parameter names "it", "error", "tenantMenu" and "resource".

I need to keep a few edge cases intact. `areEqual` must stay null-tolerant, so two configurations that both have a null `updatedAt` and the same version still count as unchanged and skip the write. The `throw null` after the mapper check stays. `throwUninitializedPropertyAccessException` always throws, so the `throw null` is only there for the compiler. The visible change is that a missing `configurationMapper` now fails with an `UninitializedPropertyAccessException` that names the property. In the default sync branch, a non-success result is still only null-checked on its error and does not return early. I am not changing that control flow here, though it probably deserves a separate look.

The menu loop currently calls `saveMenu(menu, "0")`. The comment says top-level menus are stored with parent "0", the value the fetcher's query binds. I am switching this call to the repository's `saveTenantMenu`. That method probably writes into the store the fetcher reads, but I need to confirm it exists with that `(Menu, String)` signature and returns something subscribable. The parent stays "0", and `context.saveSubmenus` for children is not touched.

Other work: I must add the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin stdlib is on this module's classpath, which the other converted files suggest it is. Once the sweep is done I should search for remaining `s7.a_2` references. Any leftover would keep the old helper alive and make it harder to remove.

Tests should pin down the following. The configuration mapper skips the write when version and `updatedAt` match, including when both dates are null, and writes when either differs. An `ErrorResult` yields a Completable that fails with the same throwable. A null `configurationMapper` raises `UninitializedPropertyAccessException`. On a successful tenant menu, `saveTenantMenu` is called once per top-level menu with "0". On an error, the subject receives exactly one `ErrorResult` and then completes.